The download record entity stores the real ID of the downloaded lesson, book or audio item in a field called "startTime". The name says it holds a timestamp when it doesn't. It misleads anyone reading the matching, key-building and URL code, and invites misuse. The field should be named for what it holds, with stored data and behaviour unchanged.

Today the DAO binds `entity.getStartTime()` to column position 2 in both insert paths and reads column offset 1 back through `setStartTime` in `readEntity`. Elsewhere that value is compared with lesson IDs, book IDs and class-period IDs. It feeds `buildKey` together with retryCount and total, whose key string's hashCode becomes the download id. It is also written into the download URL as the `id` query parameter. None of that is a time, so I'm renaming the accessors to `getRealContentId`/`setRealContentId` on `ContentItem`.

I'm keeping the column position and type unchanged. The DAO still binds a long at index 2 and reads a long at offset 1, so existing rows load without any schema migration or version bump. Probably the column name in the DAO's property definitions can stay the same to avoid touching the table, but that part still needs a look. Every caller has to switch over: the presenters, `DownloadRecordManager`, `DownloadManager2`, the activity and the view binder. A test should save and reload a record and confirm the ID round-trips. It should also confirm that `buildKey` output and the derived hash are identical before and after, so existing download handles still match.